When a ColorBox gathers many pixels, the per-channel sums overflow and averageColor() returns wrong colors. For large images or heavily populated boxes the average ends up clamped to 0 or 255 instead of reflecting the real mean. Averages need to stay correct regardless of pixel count.

ColorBox keeps running totals sumAlpha, sumRed, sumGreen and sumBlue as int, and averageColor() divides sumRed, sumGreen and sumBlue by count before clamping to 0..255. With a channel value of up to 255 per pixel, the sum passes Integer.MAX_VALUE once a box holds roughly 8.4 million pixels. The total then wraps negative and produces a bogus average. The clamping hides this by pinning the result to 0 or 255, so the color looks plausible but is wrong.

I'll widen the four sums to long while leaving count as int. Since count cannot exceed Integer.MAX_VALUE, a long sum of at most 255 × count cannot overflow, and the quotient is again within 0..255, so casting it back to int is lossless. The clamps remain as a guard. Any code that reads or adds to these sums, such as the constructor or merge logic, probably still compiles because int widens to long, but it's worth a look. A test should build a box with more than 8.4 million full-intensity pixels and check that the average is 255, not something derived from a wrapped value.